When saving the cell configuration, some failures never reach the user. A malformed server address is only logged, so no error is shown and the screen seems to hang. The HTTP connection and its stream are also never released. The failure should show up as an error message, and the connection should be closed after each request.

Today UpdateCellConfigRunnable reads the response body into baf. It never closes bis and never calls conn.disconnect(), on either the success path or the non-200 path. A MalformedURLException is caught and only logged, so MonthReportActivityHold.handlerThis gets no ShowErrorMessage. The user then gets no feedback at all. The fix for leaks is to close the stream and disconnect once the body has been read, and to disconnect in the ResponseCode error branch before the message is built. For a bad URL, I send a ShowErrorMessage whose obj is ex.getMessage(), the same bare exception text that GetSheetListRunable and GetCellConfigRunnable send as what 6 for this failure.

A finally block would be tidier. But conn may be unset if URL construction throws, and the sibling runnables follow the same inline pattern, so I keep this one consistent. The ProtocolException branch still only logs, and that probably deserves a later look. A test should check two things. First, a malformed URL produces exactly one ShowErrorMessage carrying the exception text. Second, a non-200 response still reports its status code and disconnects the connection.